The Tasks tab never shows the user's tasks. Even when the account has appliances that support tasks, the list always shows the add-task empty state. The screen is also always marked ready, and nothing asks for the tasks when the tab opens. Messages the store sends as text keys, for example after a failed load or a failed switch, never reach the snackbar. The tab should load the tasks when it appears and list each one as a task card with its title and switch. A tap on a card should open it. The empty state should show only when there are no tasks. The list should follow changes such as a task switched on or off, and text-key messages should appear in the user's language.

Today `StoreState.taskFlowState` returns `TaskFlowState(isReady = true)` and reads nothing from the store. `tasksListItems` always emits a single `AddTaskEmptyState` item. `collectTaskEvents` only forwards raw `String` events to the snackbar. So the tab is a placeholder: nothing loads, and nothing the store knows about tasks is shown. The store now has a task slice, `AppState.taskState`, driven by `TaskListReducer`, which handles `LoadTasks` and `TaskListUpdate`. The UI layer has to read that slice and ask for the load.

For the state, I cast the store state to `AppState`. I build `TaskFlowState` from `taskState` and `routinesState`, and set `isReady` to the opposite of `taskState.isLoading`. The reducer sets that flag on `LoadTasks` and clears it on `TaskListUpdate`. This is a hard cast, so it assumes the store state really is an `AppState`, which appears to be what the rest of the screen relies on.

The list shows the existing empty state with its navigation to "selectApplianceRoute" only when the task list is empty. Otherwise it emits one item per task through `LazyCavityItemContent` from app.screen2. I reuse that card instead of writing a new row. It already takes the whole list, the routines, the task state, the navigation pieces and an index, and it already handles the title, the switch and the tap. Because it works by index over the full list, I can't easily give each row a stable per-task key. Instead I wrap `TasksContent` in Compose `key(taskFlowState.taskState.tasks)`, so the content is rebuilt whenever the store's list changes. Without that, the lazy list keeps the rows it first built and a switched task would look stale. Rebuilding the whole list on each update costs some work. Task lists are probably short, and the optimistic switch update relies on the new list showing at once.

For loading, `collectTaskEvents` dispatches `LoadTasks` before it starts collecting. `collect` never returns, so the dispatch has to come first, and this runs when the screen starts collecting. If the tab is entered again, the load fires again, which fits a list that can change elsewhere. The effect side sends its messages as text keys, such as "Error_SomethingWentWrong_Title" and "Snackbar_DisableTask_Fail". So a `TextKey` event is resolved with `labelResolver.getString` and shown as an info snackbar. The existing `String` branch stays.

Other parts have to line up. The reducer must run on every action in `ActionReducerCoroutine`. The task effect handler must answer `LoadTasks` and the card switch's `CavityIntent.SetCavityState`, and it must emit the key messages to the shared flow this screen collects. I still need to check that this handler is registered with the store.

Tests should pin down several things. An empty task list yields exactly the empty-state item. A list of n tasks yields n card rows and no empty state. `isReady` is false while `isLoading` is true and true after an update. Starting `collectTaskEvents` dispatches `LoadTasks` once. A `TextKey` event shows the resolved string, and a plain `String` still shows as is. A changed task list makes the visible list reflect the new enabled state.